The online coupon rule's amount-discount path no longer fits the shared loyalty helpers it relies on. Those helpers now hand back richer results: a dedicated per-item structure for positions eligible for an amount discount, and a structured result for the difference between the discount assigned and the discount to be distributed. The rule still expects a plain product-position list and a bare number. The rule should consume these results directly, so coupon amount discounts keep being spread across cart items and any leftover is settled as before.

In the amount-discount part of `TRuleCouponOnline`, the list returned by `TPCLoyaltyRuleTools.ustalPozycjeDoRabatuKwotowego` is stored as `ArrayList<TWebLoyalty.TProductPosition>`. That list is then passed to `obliczRabatKwotowyDoPozycji`, which produces the `TPositionDiscount` list. The remainder computed by `TPCLoyaltyDefaultFunction.obliczRozniceWRabatachKwotowych` from `splitPosInCart`, `discountValueAssigned` and `discountValue` is held as an `INumber`. Both helpers now return different types: `ArrayList<TPozycjaDoRabatuKwotowego>` and `TRoznicaWWartosciRabatu`. So these declarations no longer match, and the rule has to follow the new contract.

I am retyping the two locals and importing both types from the loyalty package. I am not converting the new results back into the old shapes. A conversion layer inside this rule would throw away whatever the richer results carry, and it would leave this rule out of step with the other callers of the same helpers. I still need to check that `obliczRabatKwotowyDoPozycji` accepts the new element type. I also need to check every later use of `stornoValue` in this method. Wherever the code compared, added or assigned it as a number, it probably now has to read the amount out of the structured result. Any place that tests the difference against zero to decide whether a storno correction is needed must keep exactly its current meaning.

A test should run a coupon amount discount over a cart with several items, once with `split` set and once without. It should check that the per-item discounts add up to the coupon value, and that a rounding remainder ends up where it did before. It should also cover a single-item cart, and a cart where the assigned discount already equals the value to distribute, so the difference is empty.